The popup built by DetailActionHandler inflates its layout and looks up its child views using raw integer resource ids such as 2131558592 and 2131362004. These literals are unreadable, and they break silently whenever resource ids are regenerated, leaving inflation or the required-view checks pointing at the wrong resources. The popup should refer to its layout and child views through the generated resource references, matching the other adapters and dialogs. This keeps the code readable and correct across builds without changing how the popup behaves.

Today the handler inflates the select-mode popup with a hard-coded integer and then checks for six required children in a nested chain: two ConstraintLayouts, two ImageViews and two TextViews. Before each lookup it sets missingId to that view's literal id, so if a lookup fails, missingId names the first absent view. The ids only mean anything in terms of a single generated R table. If resources are renumbered, the literals quietly refer to something else. The cast of the root to LinearLayout would then throw, or a lookup would fail with a misleading id.

The fix is to swap each literal for its R reference: R.layout.popup_select_mode for the layout, and R.id.view_00d4, view_00d5, view_01c5, view_01cf, view_0378 and view_037e for the children. Those id names are unclear, but they are what the layout declares, so I use them as they are rather than renaming views in this change. I keep the structure exactly as it is. The order of assignments to missingId, the generic types passed to findChildViewById, and the LinearLayout cast all stay the same, so the first missing view is still the one reported. Rewriting the nested chain into early returns, as ColorPickerDialog does, is tempting, but that restructuring belongs in a separate change.

The file needs the project's R import, com.caldadex.drawanimation.R, the same one the sibling files add. I still need to check whether it is already present. A useful test inflates the popup and asserts that all six views resolve and the root is a LinearLayout. If it can be arranged, a second test removes one child and confirms the reported missing id names that view.